The Member unit test mixes two concerns: a session round trip through preferences and what sign-out keeps. The round-trip checks duplicate what the sign-in screen tests probably already cover. The test should be narrowed to one clear promise: after sign-out, only the language and the first-use flag remain.

Right now the test first asserts that `member.authorization` is null on a fresh instance. That assertion depends on no earlier test leaving a session behind. It then saves a token and user info, checks for "Bearer abc", and reads `loadUserInfo()` back to compare roleId 4, schoolId "S1" and userId 9. Only after that does it call `removeUserData()` and check what survives. Those read-back checks repeat the save/load path. That path is probably exercised already wherever the screen tests sign in and read stored user info, such as the more-tab test that calls `loadUserInfo`/`saveNewRole`. The name also promises a round trip the test is not really about.

I keep the setup calls, `saveAuthData`, `saveUserInfo` with preferred language "ar" and a role, and `setIsNotFirstUseApp(true)`, because they create the state that sign-out must clear. I drop the initial null check and the round-trip assertions. I rename the test so it states the contract. What it must pin down is this: after `removeUserData()`, authorization is null, while the language and the first-use flag are still there.